The kill switch is only checked after a WireGuard disconnect. Over OpenVPN (the TCP protocol), turning the kill switch on and then disconnecting should block internet access and post the lock notification, just as it does for WireGuard. That notification's single action should unlock access, leave the connection not busy, and remove the notification. Right now nothing shows that OpenVPN behaves this way, and a lock notification left behind after unlocking would tell the user access is still blocked when it is not. Both protocols should behave the same, and a test should cover both.

The existing kill-switch test turns the switch on from the Connection settings row. It then connects and disconnects over WireGuard and waits for SettingsHelper.isInternetAccessDisabled. It finds the one notification that has exactly one action and sends that action. Finally it waits for access to be re-enabled and checks that connectionIsBusy is false. OpenVPN is never exercised. The unlock action probably takes a different route for an OpenVPN session, and I suspect that route leaves the lock notification posted. That needs a look in the code that handles the action. The fix is to make the OpenVPN route cancel the notification as well.

For the test, I could copy the WireGuard block and change the protocol, but that would duplicate every step. Instead I pull the connect, disconnect, lock, unlock and not-busy sequence into a helper that takes a VPNProtocol. I run it first for WireGuard and then for VPNProtocol.TCP in the same test, so both runs share the kill-switch setup done once in settings. I also move the notification lookup into its own helper. It now returns null when nothing matches instead of calling get(), which would throw. That lets me assert afterwards that no lock notification is left.

The test should pin down three things after the OpenVPN round: access is unlocked, the connection is not busy, and no single-action notification remains. There is an ordering edge case. The OpenVPN round starts right after the WireGuard round. If a WireGuard lock notification were still posted, the lookup could pick that stale one, so the final null assertion also checks that nothing from either round lingers. The test renames to drop "WireGuard", since it now covers both protocols.